The home list adapter's setter for the "last updated" time carries an unexplained "2" suffix. Several of its local names (sList, mList, mm, mItem) are also opaque. Rename them so the adapter and its callers in the home fragment read clearly, with no change in behaviour.

HomeListAdapter exposes setUpdateTime2, which only assigns the updateTime field. The "2" suggests a second variant, but I find no first one here, so the name misleads. HomeFragment calls it in two places: after it rebuilds moduleList and sets the adapter data, and when a refresh finishes with a non-null homeAdapter. I am renaming the method to setUpdateTime and updating both call sites in the same change, since a rename without them would not compile. Before renaming I still need to search the project for other callers.

In the adapter I am also renaming the setData parameter and locals to modules, copy and footer, and fillBusinessReport's parameter to report. setData still copies the list, and it still builds the "floot" element without passing it to super.setData. I am leaving that as it is, because this is a naming-only pass. There is no logic to test, so a successful build plus the existing behaviour checks are enough.